Several custom views give their children small fixed ids by wrapping an int literal in Integer.valueOf(...) before passing it to View.setId. Examples are the bpm and value headers in the time popup, plus the value popup, the IP address popup and the what's-new view. setId takes a primitive int, so each call boxes the value and then unboxes it again. Linters flag this as unnecessary boxing, and it makes readers wonder whether something subtle is going on. The calls should pass the plain integer, with ids and layout behaviour exactly as before.

In this popup view, the bpm header assigns ids 101, 102 and 103 to mBpmValue, mBpmMinus and mBpmPlus. The value header assigns 1, 2 and 3 to mValue, mMinus and mPlus. Every one of these calls is written as setId(Integer.valueOf(n)). The minus and plus buttons then anchor themselves with RelativeLayout.LEFT_OF and RIGHT_OF rules that read the centre field's id back through getId(). The ids exist only so those sibling rules can resolve.

The wrapping adds nothing. View.setId takes a primitive int, so Integer.valueOf produces an Integer object only for the compiler to unbox it straight back. The numeric value reaching setId is identical either way. There is no overload that takes an Integer or an Object that could be picking up a different meaning. This is purely noise, and it is the kind of thing static analysis reports as redundant boxing. The pattern probably spread by copy-paste between views, because ValuePopupView, IpAddressPopupView and WhatsNewView contain the same construct.

I considered a larger cleanup, such as switching to View.generateViewId() or defining ids in an XML resource file. That would change the actual id values. Nearby comments call the ids fixed small integers that only need to be unique among siblings. In the what's-new view, the BELOW rule depends on mMessageList existing first. That goes beyond a readability fix and risks subtle layout regressions, so I am keeping the literal values exactly as they are. I am only dropping the boxing, so each call becomes setId(101), setId(2) and so on.

The edge cases are minimal. Values like 1, 2 and 3 fall inside the Integer cache, so there was no identity concern before and there is none after. Ids are compared as ints by the layout rules anyway. The two headers in this file reuse distinct ranges, 101 to 103 and 1 to 3, and that stays the same. Anything that relied on the bpm controls not colliding with the value controls keeps behaving identically. The same mechanical replacement has to go into every other view with this pattern: the value popup's mValue, the IP address popup's six ids from 1 through 6, and the two ids in the what's-new view. The rest of the project probably has more occurrences, so I will search for setId(Integer.valueOf across the source tree rather than trust the files I already know about.

A test should pin down that, after each view is constructed, every affected child reports the same getId() value as before. It should also check that the LEFT_OF, RIGHT_OF and BELOW rules in each child's RelativeLayout.LayoutParams still point at the expected sibling ids. For example, mBpmMinus should sit left of id 101 and mPlus right of id 1. A layout smoke test that inflates each popup and checks the minus and plus buttons flank the value field would confirm nothing moved.